The marking-task entity currently uses constructor parameter names that do not match the names used by the exam entities on the audit, progress and quality screens. Examples are createMode, examId, examPaperName, markRate, quMarkEntityList, ifTab and isContainOptional. Some of these names also mislead about what the values mean. The task list should build its exam entity with the shared naming convention, so the models read alike across features and are easier to maintain. Nothing about how tasks are shown should change.

In MarkTaskVM, each exam becomes a MarkTaskExamEntity built with named arguments. They include createMode from ExamModeDef.createMode, examId, examPaperId, examPaperName, subjectId, markRate, examStudentCount, quMarkEntityList, ifPersonCount, ifTotalCount, isContainOptional and ifTab. The entity's parameters are being renamed to match the convention used for the other screens' entities, and the audit, progress and quality view models are moving to their new names at the same time. So this call site has to follow, or it won't compile. The new names are mode, examID, examPaperID, examTitle, subjectID, progress, stuCount, taskList, isShowPersonalProgress, isShowTotalProgress, isEnabledTempRank and isEnabledProgress. The values passed stay exactly as they are. The same ExamModeDef.createMode call, the same null-coalescing defaults (-1, "", 0) and the same getTaskList arguments remain.

I'm keeping named arguments instead of switching to positional ones, because a positional rewrite could silently swap two same-typed Ints or Booleans. The fragile spots are the pairs whose meaning shifts. isEnabledTempRank receives isHasOptional, and isEnabledProgress receives isHasLeader. I need to check that the entity and its composables read these fields in line with those inputs. The entity class itself and every composable or other place that reads the old property names probably need updating too. A test should build one entity from a sample exam and assert that each field carries its source value. That test should cover progress from rateF, the two show-progress flags, and the optional and leader flags in particular.